When a member signs in again with the same email in different letter case (for example "Ana@Acme.test" instead of "ana@acme.test") on the same server, the session store treats it as a new member rather than replacing the existing entry. Emails should match regardless of case.

The test registers ana, bob, anaProduction and anaAgain through SessionGateway.Companion.addNewMemberAuthenticator. The anaAgain case probably checks that a re-login for the same email and server replaces the earlier authenticator. Right now that only works because anaAgain uses the exact same lowercase string. Real users type their address in any case, so the gateway's match on email probably uses plain string equality and would keep two "Ana" sessions side by side. I want the comparison in the gateway to ignore case for email while the server name ("Sandbox" vs "Production") still separates entries as before.

I'd rather compare case-insensitively at the point of matching than rewrite the stored email, so the address keeps the case it was given. That gateway change is outside this test and still needs a look. For the test, I'm changing anaAgain's email to "Ana@Acme.test". The existing assertions should then still hold: ana's Sandbox entry is replaced by token "44", and bob and anaProduction stay as they were.